Several classes in the mod spell out Minecraft types by their full package path inside method signatures and bodies, for example `net.minecraft.world.entity.Entity` and `net.minecraft.world.entity.EntityType` in the rooster ability manager, plus the projectile utility used for the sheep-dyeing look check. This clutters the code and does not match how the rest of each file refers to types. I want these references to use ordinary imports and short names everywhere, with no change in behaviour, so the files are easier to read and review.

In RoosterAbilityManager, `tryApply` takes its target as a fully qualified `net.minecraft.world.entity.Entity`. `startEntityMorph` takes a fully qualified `EntityType<?>`. `dyeSheepLooked` calls `m_37304_` on `ProjectileUtil` through its full package path to find the entity within 6 blocks along the player's view. Nothing is broken here. The long names are just inconsistent noise beside the imported types around them, and the same pattern appears in other classes, such as the `ServerPlayer` check in the wand item and the reflection and effect code in SnakePacket.

The fix is to refer to each of these by its simple name. For `ProjectileUtil` I need a new import next to the other `net.minecraft.world.entity` imports. For `Entity` and `EntityType`, the file probably imports them already, since other code in it presumably uses the short forms. I still need to confirm that, and add the imports if they are missing. I also need to check that no other imported class shares a simple name with them, because a clash would force the qualified form. I'm keeping this to import hygiene only: no renames, no signature changes beyond the spelling of the type, and no logic touched. That way the behaviour of `tryApply`, the sheep ray check and the morph start stays exactly as it is.

The other files get the same treatment: imports for `ServerPlayer`, `Method`, `Field`, `MobEffect`, `MobEffectInstance`, `Entity` and `ServerLevel` where they were written inline. Verification is mainly that everything compiles with no ambiguous-name errors. Any existing tests around these abilities should pass unchanged, since the bytecode-level types are identical.